The app cleaning screen needs to list every launchable app with its icon, name and how long it was used in the foreground over the last day, sorted by use, so people can spot apps worth removing. Today the row binding for that list is tied to an older view-model state class and field names. It has to work with the shared per-row state model that the list's adapter and loader use.

UsageItemBinding extends HeaderBinding and binds one row: icon, title, checkbox and time. It reads its state from a CacheUiState imported from the viewmodel package. The per-row state now lives as CacheUiState in the model package, with observable time, icon and title fields. The adapter and the loader that fill the list use that type, so the binding has to import it from model or setItemViewModel will not accept what the adapter passes. HeaderBinding probably names its fields itemViewModel and rootContainer now, not mItemViewModel and rootLayout. I will use those names in the constructor, in executeBindings and in setItemViewModel. I am not going to keep the old viewmodel class around as an alias, because two CacheUiState types would only make the adapter's types clash.

The dirty-flag logic does not change. setItemViewModel still sets 0x8 before rebinding, and 0x1f still covers time, icon, title, view model and a full invalidate. HeaderBinding and the row layout still need a look to confirm the renamed fields exist. A test should bind a CacheUiState with a time of 0, which is what the loader stores for an unused app. It should also change time, icon and title after binding and check that the row's views update.